The community-creation screen still uses old names for the shared networking contracts, while the other screens have already moved to the agreed names. Its network-check callback, the request-delegate field it sets on the login task, the SSL switch it sets on the contact task, and the call that reads a finished request's identifier all use names that no longer match. Because of this the project does not build, and the screen may not get its callbacks. It should use the same contract names as the other screens, so that URL validation and community creation keep reporting success and failure as they do now.

This activity implements the network-check interface, but its override is named `onResponse` and has an empty body. When creating a community it builds an `AppLoginTask`, sets `sslEnabled = false` and assigns itself to `requestDelegate`. For URL validation it builds a `ContactRequestTask`, sets `sslEnabled = false` and runs it with the tag "userCommunityURLValidate". `onRequestFailed` and `onRequestFinished` then call `getRequestName()` on the request and use `equalsIgnoreCase` to choose between "userCommunityURLValidate" and "createUserCommunity". That choice decides which of `MSG_URL_INVALID`, `MSG_URL_VALID` or `MSG_CREATED` gets sent.

The underlying problem is naming drift. The sibling screens each implement the same check under a different name, such as `onNetStateChanged`, `onDataLoaded`, `onNetStatus` and `onStatusChanged`. Those screens are being moved to `onNetworkChecked`, and request identification is moving to `getRequestTag()`. Since this class marks the method with `@Override`, a stale name fails the build outright. It does not just leave a callback that never fires. So I rename the override to `onNetworkChecked` and switch all four `getRequestName()` calls to `getRequestTag()`. On the `AppLoginTask` I set `delegate` instead of `requestDelegate`. On the `ContactRequestTask` I use `useSsl` instead of `sslEnabled`.

I prefer a plain rename to keeping old-name aliases in the contracts. Aliases would leave two ways to do the same thing and allow the drift to come back. One thing needs care here: `AppLoginTask` keeps `task.sslEnabled = false`, and only the contact task changes its field. I still need to check what the login task's SSL field is actually called now. The tag strings must stay exactly equal to the ones passed to `execute()`, because the comment in the error handler depends on that pairing. `errorMessage` still has to be assigned before the message is sent. The network-check body stays empty.

A test should verify the following. The class compiles against the updated contracts. A validate request tagged "userCommunityURLValidate" leads to `MSG_URL_VALID` when it finishes and to `MSG_URL_INVALID`, with `errorMessage` filled, when it fails. A "createUserCommunity" request leads to `MSG_CREATED` on success and dismisses the progress dialog on failure. The activity actually receives these callbacks through the login task's `delegate`.